The mall, commodity and address HTTP helpers have had their request methods renamed across the app, and the position-callback interface the commodity screens share has been renamed too. The commodity info screen still calls the old names for the promotion page lookup, the feature detail, the product-by-feature lookup, the comment preview and the tab switch to details or evaluations, so it no longer builds against the helpers. Bring this screen in line with the new names so it compiles again. Every request, its tag, its parameters and its on-screen behaviour must stay exactly as they are now.

The fragment sends several requests, all tagged "CommodityInfoFragment" so that the cancelTag call in onDestroyView drops them. The promotion block calls getPageDataId with "PRODUCT_PROMOTION" and then getPageDetail with the returned page id and the region from LocationHelper. The detail load uses HttpCommodityHelper.getCommodityDetail. The spec picker resolves a product through getProductIdByFeatures with featureIds and product.getpProductId(). The comment preview uses getCommentList for page 1 with size 2. The detail button and the "more evaluations" link call positionInterface.setPosition with 1 and 2. Those helper methods, and the interface method, are being renamed across the project, so every one of these call sites points at a name that will no longer exist.

I can either put forwarding aliases with the old names back into the helpers or update the callers. The other screens, such as the cart, the address form, order filling and the pending-payment list, are moving to the new names directly. Aliases would keep two names for each endpoint and let the old ones creep back in. So I rename the calls here: fetchPageDataId, fetchPageDetailInfo, getProductFeatureDetail, getProductIdByFeature, getProductComments, and onPositionSelected on the position interface. The tag strings, getActivity(), the argument order and the anonymous HttpUICallback bodies stay exactly as they are. This is a rename only, and the dataEmpty, success and exception handling keeps doing what it does now.

A few things need checking beyond a compile. getProductIdByFeature drops the plural, so I want to confirm the renamed helper still takes featureIds and the parent product id in the same order, not a single feature. getProductFeatureDetail and getProductComments should still hit the same endpoints with the same page and size. Whatever activity implements the position interface has to implement onPositionSelected, or the tab switch breaks at compile time in that class rather than here. The paging contract must also hold: 1 goes to the commodity detail tab and 2 to the evaluations tab. I also need to search the project for any other caller of the old names on these helpers.

For verification, the module should build with the old helper names gone. A quick run should show the same behaviour as before: the promotion block appears or hides as before, the spec selection still resolves to a product and reloads, the comment preview still shows up to two entries, and both buttons switch to the same tabs. If there are request-level tests or mocks keyed on the helper methods, they should expect the new names with unchanged arguments.